The movie search screen crashes in two situations. First, some replies from the guide server have a total_state or state element with no usable text, for example empty or not a number. Parsing then throws and the result is lost. Such a movie should still appear, with zero episodes or an "unknown" description. Second, if the user leaves the search screen while a search is still running, the finished search tries to update a screen that is already gone, and any progress dialog still open leaks. Leaving mid-search should be harmless.

Right now the parse reads total_state for certain tids ("500", "4", "210207", "75399"). It calls Integer.parseInt on getFirstChild().getNodeValue() with no guard. If the element has no text child, that throws a NullPointerException; if the text is not an integer, it throws a NumberFormatException. The state element is read the same way for tids "2"/"3" and "4"/"500". Either failure escapes into the outer catch and ends the parse for the whole reply, so one odd entry costs the user everything.

The narrowest fix is to wrap each of these two reads in its own try/catch and fall back to a default: setTotalEpis(0) and setDesc("未知"). That way one field degrades and the rest of mMovie is still filled in. I could instead null-check getFirstChild() and then validate the number, but catching Exception covers the empty child, a non-numeric string and a missing element in one place. That is fine for a display field. If total_state parses to 1, it still maps to 0, as it does today.

The lifecycle problem is separate. The download runs off the UI thread and reports back through the Handler. That Handler calls updateList() and then dismisses progDialog. If the activity is destroyed before the reply arrives, updateList() touches a dead activity, and the dialog is never dismissed. I'll override onDestroy to dismiss the dialog and set progDialog to null. The Handler will then return early when progDialog is null. This leans on progDialog being non-null for every in-flight search. I should probably confirm every path that starts a search shows the dialog first; otherwise the early return would also drop a legitimate result.

Tests should feed replies with an empty total_state, a non-numeric total_state and an empty state for each tid group. They should check that the entry still appears with 0 episodes or "未知" and that later fields still parse. Another test should finish the activity mid-search and confirm there is no crash and no leaked window.